In AddTravelExpActivity, the field that holds the split pieces of the "latLng" extra is called tempLatlng. That name suggests a short-lived scratch value. In fact the field lives for the whole activity and is read again later, when the user asks for directions. Rename it so it plainly says it holds the latitude and longitude parts of the incoming string. Behaviour must stay exactly the same.

The activity reads the "latLng" extra from the bundle and splits it on a comma into a String array. It parses elements 0 and 1 as doubles to build the LatLng. It also stores the array in a field, because the directions click handler later puts those same two strings straight into the maps URL as the daddr pair. The field is named tempLatlng, but it is neither temporary nor a LatLng. It is the raw text pieces, kept alive for the whole activity so the handler can reuse them.

I'm renaming it to latLngParts, which says what it is: the parts of the latLng string. The other choice would be to drop the field and have the handler read from the parsed latLng object. That would change the text that goes into the URL, because a double's string form can differ from the original input, for example by adding a trailing ".0". I want a pure rename, so the field stays.

Three places refer to the field: the declaration, the split-and-parse in the setup code, and the URL built in the directions handler. All three change together. I should search the rest of the class for any remaining use of the old name.

The existing comment still holds. A missing extra still throws, and a value without a comma still fails on index 1. No new test is needed. If a test exists, it should keep checking that "13.75,100.5" parses to those two values and that the directions URL uses the same destination strings.